In the commodity list screen, any failed request swaps the whole screen to the error status, even when items from earlier pages are already on screen. A failed refresh or next-page load hides everything the user was browsing. Failures should keep loaded items visible and just show the message.

Today `setRightText` in `CommodyListActivity` always calls `loadDataLayout.setStatus(13)` after dismissing the loading dialog and stopping the refresh spinner. So a failure on a later page or a swipe refresh throws away a usable list. I'll guard that call with `adapter.getItemCount() == 0`, so the error status appears only when nothing is displayed, and the toast still reports the failure either way. The sibling screens (the PDD and JD brand fragments, `JDDataListActivity`, `OfficialRecommandActivity`) get the same guard so they all behave alike.

The guard opens one gap. `onReload` comes from the status layout, and old rows might still sit in the adapter behind an empty page. If that reload fails, the guard would skip status 13. So `onReload` resets `page` to 1, then clears the adapter with `replaceItems(new ArrayList<IndexDataEntity>())`, which needs the `ArrayList` import, and then sets status 10. A test should check three things. A failure with items present keeps the list and shows the toast. A failure with an empty adapter shows status 13. A failed reload ends on status 13.